Tests built on the app test rule can only reach screens that need a signed-in user by driving the whole SMS login flow first. That makes such tests slow and brittle. Tests need a direct way to start in the logged-in state for a given phone number, with the stub server and the app agreeing on user and token. Login state must also not leak from one test into the next.

Right now the rule sets the lfh.server property and runs a stub server. In after() it clears that property and stops the server, and that is all it does. Nothing lets a test begin as a logged-in user. The app's view of a login is spread over several places: a token in the common shared preferences, the token in HttpHelper, the ApiConfig.loggedIn flag, and the AccountUserDto held on LFHApplication. I plan a login(phone) helper that sets all of these the way LoginResponseCallback probably does at the end of an SMS login, and returns the token. On the server side I register the user only if state().users does not have it yet, then issue a fresh token. This runs inside a synchronized block on server.state() because the server probably reads that state from its own thread. I prefer this to scripting the real login screens, which would test login rather than the screen under test.

ApiConfig.loggedIn and the HttpHelper token are static, so they outlive a test. after() has to reset them to false and null. A test should check that a logged-in screen's request carries the token and that the server accepts it.